Every screen that parses generic JSON responses captures its generic type through a different local wrapper class, such as JsonTypeToken, GenericTypeHolder, TypeHolder and some unclearly named ones. Screens like AgeChangeActivity should capture types in one consistent, standard way, so that parsing is uniform and easier to maintain.

Right now AgeChangeActivity.handleResponse makes an anonymous subclass of JsonTypeToken<ImageResponse<HashMap<String, String>>> so the full nested generic type is kept for QfqStringUtil.fromJson. Other classes do the same job with GenericTypeHolder, TypeHolder, json.TypeToken, or the unclearly named u348c. Gson's own com.google.gson.reflect.TypeToken already does this. Since QfqStringUtil.fromJson takes a Type, the easiest move is to switch each call site to Gson's TypeToken. I would rather do that than choose one of the local holders and keep it.

The anonymous subclass has to stay, because the subclass is what keeps the generic type at runtime. The odd stubInt member inside it can stay too, since it doesn't affect getType(). The same swap is needed in ComicActivity, HairStyleChangeActivity, BgReplaceActivity, StepSensorRecorder, BgImageFragment, CoverFragment, UserCenterFragment2 and other files. After that, the local holder classes should be checked for remaining users. A test should check that a sample response parses into ImageResponse with HashMap<String, String> entries, not untyped maps.